The presenters keep casting their shared mView field to their own view interface (for example IModifyLocationView) before each call. The casts are noisy, and a mismatched view only fails at runtime. Each presenter should see its view under its real type so the compiler checks every call.

In ModifyLocationPresenterImpl.onCreate, mView.getActivity() is already called without a cast, so the base view type clearly exposes getActivity. But setCityAdapter and setSearchAdapter need an explicit (IModifyLocationView) cast. The same cast pattern runs through the category, leave-words, nickname, sex, address and user-main presenters. The cause is probably that the shared presenter base stores mView as a general view type. I would rather type the view once in the presenter hierarchy, probably as a type parameter on IModifyLocationPresenter and its siblings, than keep the casts or add a typed getter to every presenter. That way a wrong pairing fails at compile time instead of as a ClassCastException.

The base presenter and abstract presenter declarations still need a look to confirm they carry the view type. Once the casts are gone, the IModifyLocationView import is unused and should be removed. Behaviour should not change. A test should confirm that onCreate passes the all-city, hot-city and recent-city lists to setCityAdapter in that order, and passes the search list to setSearchAdapter.